The loop that builds the merchant list in merchantActivity is hard to read. Its counter is called `j`, and it creates throwaway locals `s` and `m` only to add them to the list right away. Clean it up so the code says what it does, and keep the list of header and merchant entries exactly as it is now.

The loop walks merchantcursor. Whenever the first character differs from prevChar, or on the very first row, it adds a header MerchantEntry with id 0, the upper-cased letter and the flag true. Then it adds the merchant's own entry with the flag false. The counter `j` exists only so the header check knows whether this is the first row, and that is not clear from its name. I am renaming it to rowCount. I keep the `rowCount == 0` condition rather than dropping it in favour of the initial empty prevChar. The two are probably the same in practice, but a merchant whose first character comes out empty would then lose its header, and that would change the output.

The single-use locals `s` and `m` add nothing, so I am building each entry inline in the `merchants.add` call. The constructor arguments, their order, the ordering of header and merchant, the prevChar update and the cursor close all stay the same. No other code needs to change. A test should feed rows whose first letters repeat and change, and check that the resulting list keeps one header before each group, including the first row.